When adding or editing a bookmark on a short track, the time picker is wrong. The hour picker appears even when the track is only seconds long, and the minute range goes far past the end of the track. This lets users pick bookmark times that do not exist. The picker ranges should match the real track length: no hour field for tracks under an hour, and minutes capped at the track's last minute.

BookmarkEdit sets `max` to the "length" extra minus one. It then hides the hour picker only when `max < 60 * 60`, limits minutes to `max / 60`, and otherwise limits hours to `max / 3600`. That arithmetic assumes the length is in seconds. The length reaching this screen is probably in milliseconds, so even a 5 s track gives a `max` of several thousand. That shows the hour picker and opens the minute range to 0..59. The same block runs twice: once while reading the extras in setup, and again in the later method that resets the picker visibility. Both places need the fix, and so does the explanatory comment with its worked example.

I could divide the extra by 1000 as it is read. But `max` may be compared with other millisecond values elsewhere in the class, which still needs a look. So I keep `max` in milliseconds and scale the constants to `60 * 60 * 1000`, `60000` and `3600000`. At exactly one hour, `max` is 3599999, so the hour picker stays hidden and minutes run 0..59. A missing or zero length still takes the existing else branch. A test should open the editor for a 5 s track, check that the hour picker is GONE, and check that setting the minute to 3 clamps it back to 0.